Several local names in the property details screen say something other than what they hold. The count of stored images is called noImages, which reads like a yes/no "there are no images" flag. The photo-count label is held in a variable called textViewVideo. The inner loader callback carries a meaningless "1" suffix. This makes the gallery-opening check and the photo label harder to read and easy to misread when maintaining them. Rename these so each name matches what it holds, with no change in behaviour, and keep the gallery screen, which uses the same callback pattern, consistent.

In the details fragment, the gallery-opening path reads the image cursor for the property, takes its count into noImages, closes the cursor, and opens the gallery if that count is above zero or the property's getNumPhotos() is above zero. The name noImages invites a reader to think the condition is inverted, as though it means "no images exist". The value is simply a count, so imageCount fits it. Further down, when the loaded property is bound, the view looked up by the "property_details_num_photos" resource id is stored as textViewVideo. It gets the zero-padded photo count, so numPhotosTextView states what it actually is. The inner class PropertyDetailsLoaderCallback1 extends PropertyDetailsLoaderCallback, and the trailing digit adds nothing. DetailsLoaderCallback keeps the class clearly separate from its base without the digit.

I am keeping this strictly to renames. I could also tidy the condition, for example by moving the cursor handling into a helper, but that would mix behaviour changes into a readability pass. The resource id strings, the format string, and the restartLoader call stay exactly as they are. The field propertyDetailsLoaderCallback keeps its name because it already reads fine. Inner classes of different fragments do not clash, so reusing the same name in both fragments is fine. The gallery fragment declares its own PropertyDetailsLoaderCallback1, with a field typed by it. I will rename that one too so the two screens match. Anything else that refers to either inner class by name still needs a look so the build does not break.

Nothing here should change at runtime. The existing behaviour is what a test should pin down. The gallery opens when stored images or the photo count is above zero, and stays closed when both are zero. The label still reads " 05 " for 5 photos.